Several call sites pass bare integer codes into screens and adapters, for example the SortAdapter for the "called" list page and intent extras such as "from", "type", "list_type" and "share_type". Readers cannot tell what 1, 2, 3 or 4 mean. The values should be named, with behaviour left unchanged.

Here, pages 0 to 2 share one no-argument SortAdapter, and page 3 gets its own built with the literal 4. The comment above even says "built with 4", which explains nothing. The other call sites have the same problem: JPushHandler passes "from" as 1, ShareUtils passes "share_type" as 1, 2 or 3, and DetailOtherBrokerModule passes "list_type" as 1 or 2. Each receiving class decides what its code means, so the clearest name sits on that class, as in SortAdapter.LIST_TYPE_CALLED and ShareActivity.SHARE_TYPE_INFO. A single shared table of codes would mix unrelated meanings together.

The names must keep the exact values already in use. LIST_TYPE_CALLED has to equal 4, or page 3 will change what it shows. The constants the call sites refer to have to exist on the target classes with matching values, and I still need to check that each receiver compares against the same constant and not a literal. I will update the comment so it names the list type. A test should check that page 3's adapter still reports the "called" list type and that pages 0 to 2 still share one instance.